The pockets user add/update presenter and its view state are typed on the generic BaseViewMarker. The add-user fragments (steps 3–6) implement that marker too. This screen should have its own view contract, so its loading callbacks are tied to a specific, named view and not a catch-all marker.

Right now PocketsUserAddUpdatePresenter extends BasePresenter<BaseViewMarker>. The PocketsUserAddUpdateView$$State class extends MvpViewState<BaseViewMarker> and also implements it, forwarding only showLoading and hideLoading through its two commands. So the state class is named for the add/update view, but the type it works on is the shared marker. Any view that implements BaseViewMarker could attach, and Moxy's wiring for this presenter is hard to follow. The screen needs nothing beyond the loading calls, so I'll add a method-free PocketsUserAddUpdateView interface that extends BaseView. I won't give it new callbacks.

Next I retype the presenter, the state class, its iterators and its command generics, and I switch the step 3, 4, 5 and 6 fragments to implement the new interface. Other users of BaseViewMarker should probably stay as they are, but that still needs a check. A test should confirm that a fragment attached to this presenter gets showLoading and hideLoading. It should also confirm that with no view attached, hideLoading returns early and skips afterApply, as the existing comment notes.